The category list screen's filter data keeps growing. Every time filters are fetched, they pile up in one shared collection that is not tied to any category. The child categories list also duplicates its entries each time the list is set up. Filters should be kept per category, and the child list should show each entry once.

Right now, when the API response arrives and the first filter group has models, they are appended to the fragment-wide `filters` field. Repeated requests therefore accumulate entries, and nothing records which category they belong to. I want to copy the first group's `getFiltersModels()` into a local list and persist it with `AppPreferences.saveFilters` under the request's `categoryId`. That way each category's filters stay separate and a fresh response replaces the old one instead of adding to it. I only save when the list is non-empty, so an empty response does not overwrite earlier data. I log the save too. I still need to check that `saveFilters` exists with that signature and that `getActivity()` cannot be null when the callback fires.

In `setupCategoryList`, the "Brands", "Price List" and "Price Drops" children are added on every call. Clearing `childCategories` first makes each call rebuild the list. A test should call the setup twice and confirm no duplicates, and check that filters saved for two category ids stay distinct.